Several UI classes spell out full package paths for types inline: the app's own panel and container classes, the Android settings provider, graphics colour and typeface constants, IOException, view and list types, and a Date. The same file often mixes the long form and the short form for the same type, so long lines are hard to scan and the code reads inconsistently. The references should read in their short form throughout, consistent with the rest of the code, with no change to what any screen does.

Today ADDComposite refers to its own panel type as renvolia.mobile.app.ui.ADDPanel in the field declarations for _panel and _actionPanel and in each place it constructs one: the AD composite type, the default type, and the action panel built with a black colour and type 2. It also casts its container to the fully qualified ADDContainer when it fetches the screen activity. Elsewhere the same class reaches the system time format setting through android.provider.Settings.System, catches java.io.IOException when loading a local drawable, and uses android.graphics.Color.BLACK and android.graphics.Typeface.BOLD. Typeface.ITALIC, written in short form, sits on the next line.

None of this is a functional defect. The problem is readability and consistency. Lines such as the action panel construction are long mainly because of repeated package prefixes, and readers can't tell at a glance whether two spellings name the same type. The same pattern shows up in ADDPanel, which writes ADDPanel.this._Activity and ADDPanel.this._actionfm where plain field access would do. It also shows up in ADDPanel's SettingsDialog, which implements the fully qualified View.OnClickListener, in ADDTable with View.GONE and ListView, and in TimeWidgetData12Hrs with java.util.Date. I want one short spelling in each place, in every one of these classes at once.

I am replacing the qualified names with simple names and relying on imports, not adding local aliases or wrapper helpers. Imports are what the rest of the code already uses. Typeface is already referenced unqualified in ADDComposite, so that import is evidently present. Each file still needs a check that the matching imports exist, or that the type lives in the same package, for ADDPanel, ADDContainer, Settings, IOException, Color, View, ListView and Date. Any missing import gets added, and any unused one gets dropped.

The real risk is name collisions. Date could resolve to java.sql.Date if that is imported, so I must confirm TimeWidgetData12Hrs imports java.util.Date. Settings must mean android.provider.Settings and not some project class. ADDPanel defines a SettingsDialog but that name differs, and ADDComposite still needs a look for anything else called Settings. Color must be android.graphics.Color and not something that clashes with ADDConstants.COLOR, which is a separate nested name and should be fine. In ADDPanel, dropping ADDPanel.this is only equivalent if no enclosing inner class declares its own _Activity or _actionfm. The code at line 198 is in the panel setup and the others are in setTitle, the image helper and setFooter. Those look like outer-class methods, but I'll check that none is inside an anonymous or inner class with a shadowing field.

Behaviour must stay identical. The time widget path still reads TIME_12_24, opens TimeWidgetData12Hrs when the value is 12, and on an exception writes 12 back before opening the 12-hour widget. Panel construction still passes the same arguments. The action panel still nests into _panel's field manager. The table footer is still hidden, and setstyles still tests whether the parent is a ListView.

For verification, the main check is that every touched file compiles with the intended types bound. I'd then exercise a screen with an AD composite and one with a default composite, open the time picker with the system setting at 12 and with it unset, open the settings dialog, and load a table. All of them should look and act exactly as before. A unit test adds little here, but if one exists for the 12/24 selection it should still pass unchanged.